TalkViewModel extends a base class named androidx.lifecycle.a_2 and overrides a method named X(). Those names make it hard to tell that it is an AndroidViewModel and that its cleanup runs in onCleared(). It should read like the other view models, with real lifecycle names.

Today TalkViewModel imports androidx.lifecycle.a_2, extends it, and overrides a protected X() that calls super.X() and then disposes the disposables container. Its javadoc already says this disposes everything once the superclass call has run, so X() is the clear-time hook. Anyone reading or changing the class has to know that mapping. SearchViewModel, HashTagViewModel and NotiViewModel use the same pattern, so I am renaming them all together rather than adding a comment to one class.

I change the import and the superclass to AndroidViewModel, and rename the override to onCleared() with super.onCleared(). The dispose call stays after the super call, as it is now. The injected fields, the constructor and the b_2 disposables type do not change. @Override has to compile against the real AndroidViewModel. I still need to check that nothing else calls X() directly and that the remaining files compile. A test should clear the view model and assert that disposables ends up disposed.